In the album list page, the content-view creation method names its ViewGroup argument with a single letter, `g`. This makes it hard to read and unlike the usual adapter convention. The argument should have a descriptive name so the method reads clearly. Behaviour must not change.

Today `onCreateContentView` in `AlbumListPage` takes a `ViewGroup g` and an `int type`. It builds an anonymous `EditableViewHolder` and then creates a `StoryAlbumCell` from `g.getContext()` plus the measured width and height of `recyclerView`. The one-letter name tells a reader nothing. It also breaks the familiar `onCreateViewHolder(ViewGroup parent, int viewType)` pattern that anyone working with RecyclerView adapters expects. Renaming it to `parent` states what the argument is: the container the new cell is inflated for.

This is a pure rename. The only use of the parameter is the `getContext()` call, so that call has to follow the new name and nothing else in the method does. The anonymous holder overrides like `onEditModeEntered` don't reference `g`, so they stay as they are. Java parameter names are not part of the override signature, so the base `EditableRecyclerAdapter` method and any callers are unaffected. No new test is needed. Existing behaviour, with cells sized from `recyclerView` and margins from `MenuResIds.menuIcon13`, should stay the same, and a compile check is enough to confirm it.